The account manager instrumentation tests check service status events using bare integers such as 201, 202, 203 and 204. A reader cannot tell which event each test is waiting for without looking up what the numbers mean. The tests also silently stop matching if those ids are ever renumbered. The assertions should refer to the events by their public names: service online, service offline, account setup success and account setup failure. That way the tests read as the scenario they describe and stay tied to the API's own definitions. The tests should keep the same behaviour and coverage.

Today the test registers an app and waits until lastServiceEvent() returns 203 or 204, then asserts that it is 203. After logging out it waits for 202. After logging back in it waits for 201. The account setup path waits again for 203 or 204 and expects 203. The comment on the helper says it returns the event id of the last service status intent, or -1. So every check compares raw ints against ids defined elsewhere in the service API.

The problem is readability and coupling. These numbers are probably the values of constants in YPServiceEvent, which sits in the same API package as IYPService and YPLoginStates. I want the test to name EVENT_SERVICE_ONLINE, EVENT_SERVICE_OFFLINE, EVENT_ACCOUNT_SETUP_SUCCESS and EVENT_ACCOUNT_SETUP_FAILURE directly. I still need to confirm that those names exist with the expected values. A local set of constants inside the test would fix the readability but would copy the numbers again and could drift from the service. Referencing the API class keeps one source of truth, so I import YPServiceEvent next to the other service imports.

The logic itself stays as it is. The waitFor predicates keep the same disjunction, with success or failure ending the wait, and the same 20000 timeout. The assertions keep the same expected values. The combined condition gets long once the names are in, so I break it across two lines. There is a small edge case in that lastServiceEvent() is called twice inside the predicate and could change between the calls. That was already true before, and I keep the behaviour unchanged.

The account setup test has the same pattern, using 204 and 203 with waitForEvent, plus a reason code of 2005. I am doing the same cleanup there, switching to YPServiceEvent for the events and YPServiceError.INVALID_PIN for the reason, so both files read the same way. The tests themselves pin down the sequence: setup success after registration, offline after logOut, online after logIn, and success after setupAccount with the activated number. Passing as before is the check that the named constants match the old literals.